The start-break presenter still looks up its "break time started" toast text through the `AppResources` wrapper, and it implements `StartBreakContract.StartBreakPresenter`. The rest of the module is moving to the standard generated `R` class and to clearer names. This presenter should match that, and it should keep behaving as it does now: same toast, same event text, same order of steps.

Today `StartBreakPresenterImpl` imports `com.solnonia.vtlib.AppResources` and reads the toast string with `AppResources.StringRes.alert_break_time_started`. Other classes in this module are switching to `R` (`R.string`, `R.layout`, `R.id`). The go-off-duty dialog, the about fragment and the reassign dialog all make the same move. If this class is left behind, it stays tied to a lookup layer that is being dropped. So I import `com.solnonia.vtlib.R` and use `R.string.alert_break_time_started`. I'm not adding a local wrapper, because that would just bring back the indirection. The contract's inner presenter interface is also getting the plainer name `Presenter`, so the `implements` clause changes to `StartBreakContract.Presenter`. The contract file and any other implementers or callers that name the old interface still need a look so everything compiles.

Nothing else in `startBreak` should move. The view is still told `onBreakStarted()` before the toast, and the event text is still "Starting " + note + " Break". An exception from `addBreakEvent` still leaves the preferences updated and the dialog closed, as the comment warns. A test should check that the toast resolves to the `alert_break_time_started` text, and that the event text for a note like "Rest" is "Starting Rest Break".